Parameter names across the invoice recognition and editing composables don't match what they carry. A "title" is really a recognition mode. An "onReset" callback opens the invoice view when recognition succeeds. Rename these to say what they mean so callers stop passing the wrong values.

FileRecognitionContent takes a `title` string and forwards it as `type` to FileRecognitionScreen. It also passes `onReset` as the action built with RecognitionActions(activity, 1). In FileRecognitionScreen that callback goes into EnterpriseActionLambda for the primary button. The button label is "发票信息" on Success and "重新上传" otherwise, so the callback is not only a reset. It probably leads to the invoice information on success. Calling the string `title` also hides that it is the picker type or mode.

I will rename the constructor property to `mode` and the callback parameter to `onViewInvoice`. I am keeping the behaviour and signatures otherwise: same arguments, same kind-0 versus ToolkitTheme re-entry, same RecognitionActions indices. FileRecognitionScreen's parameter has to change in step, because the call uses named arguments. Sibling adapters such as TextFieldComposable, InvoiceEditContent and InvoiceFormBridge get the same treatment so they match their targets' parameter names. Any other named-argument callers still need a check. Nothing should change at runtime, so a test should confirm that both kinds still render the screen with the mode passed through.